The generated protobuf message classes, starting with Service$CancelGoalV2Request, are hard to read because their parameters and locals carry prefixed placeholder names such as paramMethodToInvoke, paramObject1, localObject1, localVisitor, localCodedInputStream and localInvalidProtocolBufferException. Reviewers have to mentally strip the prefixes to follow the dispatch, parsing and serialization logic. I want these names replaced with plain, descriptive ones, matching the other Service request classes. Behaviour, wire format, public signatures and field names must not change. The aim is only that the code reads clearly when someone next has to maintain or debug it.

Service$CancelGoalV2Request does its real work in three places: newBuilder, dynamicMethod and the size and write methods. In dynamicMethod, the code maps the method code through MethodToInvokeSwitchMap.CASES and builds a single return value. That value is a new instance, a builder, the initialization verdict, the merged message after a visitor pass, or the parser. Most names in that method are prefixed. The return value is localObject1, the arguments are paramObject1 and paramObject2, and each cast of them gets a "local" name too. writeTo takes paramCodedOutputStream. The logic is fine. The names just add noise and say nothing that the type doesn't already say.

I am doing a rename only. The prefixes go: the return slot becomes result, the arguments become methodToInvoke, object1 and object2, and the casts become visitor, cancelGoalV2Request, codedInputStream and extensionRegistryLite. The nested builders in the parse loop become builder1 and builder2, with generatedBuilder1 and generatedBuilder2 beside them. The temporaries become goal and requestHeader, and the catch variables become invalidProtocolBufferException, ioException and throwable. I am using the same scheme across the sibling classes, such as Service$CreateGoalRequest, so they stay consistent.

I am leaving several things alone on purpose. The counters and accumulators i, j, k, m, n, i1 and i2 stay, and so does str. The short method names a, d and h on builders and streams belong to other types, so renaming them is out of scope. Field names like goalId_, goal_, header_, timestampMillis_ and bitField0 are part of the class's shape. The control flow stays exactly as it is, including the fall-through from the parse case into case 7 and the odd throw of a null-cast InvalidProtocolBufferException. That throw is unclear, and this change is not the place to reinterpret it.

Scoping is the main hazard. Declarations in the parse switch share one block. That is why the two builders need distinct names, builder1 for case 34 and builder2 for case 18, and not a shared "builder". In newBuilder, builder is a separate method scope, so there is no clash. The goal and requestHeader temporaries sit inside their own if blocks, in parsing and again in getSerializedSize and writeTo, so reusing those names is legal. The name result must not shadow anything. The fields all end in an underscore or are named bitField0, unknownFields, memoizedIsInitialized, DEFAULT_INSTANCE or PARSER, so none of them collides. Parameter renames don't affect callers, and dynamicMethod keeps its @Override signature by type, so nothing outside the file needs to change.

While I'm in here, I'm keeping the explanatory comments where they are. They describe what each branch does: the presence-bit-only check for the required goalId_ and goal_ fields, the builder merge when goal_ or header_ repeats, and the ordering shared between writeTo and getSerializedSize. None of those comments refers to an old name, so they stay accurate.

Because behaviour must be identical, the useful tests are regression checks, not new features. The first is a round trip: build a request with all four fields plus an unknown field, serialize it, check the byte count against getSerializedSize, and parse it back equal. The second covers isInitialized: it should be false when goalId_ or goal_ is missing and true when both are present, with memoization honoured. The third covers merging: a visitor merge should combine presence bits, and a repeated field 2 or 4 in the input should merge into the earlier value, not replace it. If these pass unchanged, the rename is sound.